The property-reference class in kotlin.jvm.internal builds its equality check, hash code and fallback description through helpers from unrelated packages: a Room utility and Android support-media classes. That ties core reflection plumbing to libraries it has no business needing, and makes the code hard to read. Equality, hashing and the "property … (Kotlin reflection is not available)" text should rely only on the standard library and keep their current behaviour.

Right now `k.equals` compares `b_4` through `b.a_2.e`. `hashCode` passes `this.d` and `o().hashCode() * 31` into `androidx.room.util.c_2.a` and then adds `this.e.hashCode()`. `toString` builds its fallback string by chaining two `android.support.v4.media` helpers. None of these helpers belongs to this class's domain. Their names also say nothing about what they do, so a reader has to look each one up. I'll use `Objects.equals` for `b_4`, because `b_4` may be null and that call handles null on either side. I'll write the hash as `(o().hashCode() * 31 + d.hashCode()) * 31 + e.hashCode()`, which is probably what the Room helper computes. I still need to confirm that before relying on it, so values stay stable. Plain string concatenation gives the same "property " + d + " (Kotlin reflection is not available)" text.

The comment on `hashCode` says `b_4` is left out of the hash so that equal objects hash the same. That property still holds. The annotation class `b0` has the same kind of `toString` and gets the same plain-concatenation treatment. Other uses of these helpers probably need the same sweep.

Tests should cover:
- equality when `b_4` is null on one or both sides;
- equal hash codes for equal references;
- the exact fallback `toString` text.